The theme settings helper that fragments use to read the theme, accent colour and shared preferences is being renamed across the app. Every caller, this settings screen included, has to follow the new name so the project still builds. Theme-dependent colours must behave exactly as they do today.

MainSettingsFragment uses the ThemeSettings helper in three places. In onCreateView it builds a fresh instance and checks whether getTheme() returns 1, picking the dark material background if so and the light one otherwise. Later it keeps an instance in the themeSettings field. The helper class is going to be called ThemePreferences. Once that happens, these references stop compiling. The same holds for the other fragments (Lyrics, Folders, Genres, Songs, Albums), which call getTheme, getAccentColour and getPrefs on it.

I will swap the type and both constructor calls, and update the comment that names the class. I am keeping the field name themeSettings so that nothing else in this fragment has to change; renaming it would only add churn. The getTheme() == 1 logic stays as it is. Nothing needs a new test. A successful build and an unchanged background colour in both dark and light themes are enough to confirm the change. I should still search the rest of the project for any leftover ThemeSettings references.